The shared helpers and app-wide state that the bid click listener depends on have single-letter or meaningless names. These include the wallet field on AppState and the string-building helpers on AppHelpers. Reading the bid-building code means guessing what `AppState.l`, `AppHelpers.u` and `AppHelpers.l` do. The same opaque names appear in several activities. I want these members to carry descriptive names across every caller, including this listener, so the bid, wallet and market logic can be read and maintained. Behaviour must stay exactly as it is today.

Right now the listener handles a bid action. It reads the user's cash wallet from the preference manager and stores it in `com.bumptech.glide.AppState.l`, then checks whether the wallet is zero or less. Later it builds bid strings. Digit combinations for the multiple-number loops and the double-digit pana list start from `AppHelpers.u(0, "")` and chain `append` calls. Every `BidItem` field for dropdown, digit, points and pair values goes through `AppHelpers.l(0, "", value)`. None of these names say what they do. `l` is used both for a static double on AppState and for a string helper on AppHelpers, which makes the code even harder to follow.

The need is readability, not a behaviour fix. The related activities are being renamed in the same pass: `AppState.l` becomes `walletBalance`, `AppState.n` becomes `marketId`, `AppState.m` becomes `userId`, `i_3` becomes `mobileNumber`, and `AppCodec.J` and `n` become `edgeToEdge` and `encrypt`. This listener has to follow along, or it stops compiling once the declarations change. For this file, the renames are `AppState.l` to `walletBalance`, `AppHelpers.u` to `builder` (it returns something I immediately `append` to, so probably a StringBuilder seeded with the second argument), and `AppHelpers.l` to `concat` (it yields a String used directly as a constructor argument).

Another option is to remove the helpers altogether and write `new StringBuilder().insert(0, "")` inline. The code already does that for the second `ddPana` entry and for the stray `new StringBuilder().insert(0, "").append(dropdownOneValue)` statements. That would mean rewriting call sites and checking the exact semantics of the helper's leading int argument, which I should not assume. A pure rename keeps every call identical and is easy to review. So I am leaving the inline builders, the unused StringBuilder statements and the string literals as they are.

Edge cases are few because the logic does not change. The wallet value assigned before the `wallet <= 0` check must still go to the same static field. GamesListActivity and WithdrawFundsActivity read `AppState.walletBalance` as a fallback when the user's cash wallet is 0.0 or the withdrawable amount is empty, so the field needs to be renamed in its declaration, not duplicated. The `combo.charAt(0) != '0'` filter and the `i < j < k` loop bounds stay the same. In the branches with `gameId.equals("")`, each bid item keeps the same argument order. That holds for those branches, which pass a decoded literal, and for the final `else` branch that passes `pointsValue`.

Other things must change together. The declarations in AppState and AppHelpers need renaming, along with every other reference to those members. The other files show more: `AppHelpers.x` becomes `openSessionGames`, `z` becomes `logError`, and `AppState.a0` becomes `fetchPublicIp`. I still need to search the whole project for remaining uses of the old names, including reflection or string lookups if there are any, because a missed caller will fail to build. The third-party-looking package names stay as they are.

For testing, a unit test on the combination logic should confirm that the three-digit combos and the double-digit pana strings match what they were before for a fixed digit input. That includes dropping combos that start with '0'. A second test should set a wallet value and confirm that `AppState.walletBalance` holds it afterwards. A clean build across all modules is the main guarantee that no caller still uses an old name.